The build-record screen's view model doesn't line up with the BuildRecord data class. The named arguments it passes when turning PictorialRecord entries into BuildRecord items don't match BuildRecord's constructor parameters. It needs to match so the module compiles and the saved-photo history list shows each record's name, sizes, background, position and total count.

BuildRecordViewModel loops over pictorialRecords and builds one BuildRecord per entry. It uses the named arguments pictorialRecordName, processingSize, pixels, background, pictorialRecordCount and pictorialRecordsSize. BuildRecord's constructor probably declares those values as sizeName, processing, pixel, backgroundColor, index and sum, so the call site no longer fits. I could rename BuildRecord's properties back to the view model's names instead. But BuildRecord is probably read by the list adapter or layout bindings under its own names, so renaming there would spread the change. Fixing the one call site keeps the model as it is. Any other place that constructs BuildRecord still needs a look.

The values themselves stay the same. The processing string is processing1 and processing2 joined as "mm*…mm". The pixel string is pixel1 and pixel2 joined as "px*…px". Index is 1-based (index + 1), and sum is the list size. fileSize, timestamp, imageUrl and masterFileNameUrl pass through unchanged. A test should feed in two records and check that index comes out as 1 and 2 and sum as 2. It should also check the exact formatting of the processing and pixel strings.